CalveDorViewModel and a few sibling view models still extend the plain rs.lib.mp.ui.ViewModel base. They should move to the scoped view-model base so their lifetime is handled consistently with the rest of the UI layer. Behaviour of the sky-mask inference flow must stay the same.

CalveDorViewModel extends ViewModel, imported from rs.lib.mp.ui, and reacts to SkyMaskInferenceServerTask events. On error it freezes the TaskEvent, keeps it for retry(), stores the task's error in lastTaskError and resumes autoRepeater. On finish it casts the event's task, logs success and clears lastTaskError. I want the ScopedViewModel base instead. The least intrusive way is to import it under the alias ViewModel, so the class header and every other reference stay as they are. I will make the same import change in the other view models that need it rather than rename each superclass.

While I'm here, I'll switch te.getTask() and getTask().getError() to the Kotlin property forms te.task and task.error. That is only syntax, assuming the accessors map to those properties, which is worth a quick check. Tests should confirm that errors still set lastTaskError and resume the repeater, and that a finish clears the error.